The view binding class for the user info dialog, and several sibling dialog bindings, do not build. They look up child view ids through `R.ViewIds.*`, but the project's generated resource class probably exposes view ids under the usual `R.id` nested class. Every required child lookup in `bind()` therefore points at something the compiler cannot resolve. These bindings should refer to the ids the build actually produces, so the dialogs compile and bind their views again. Binding behaviour must not change: the same children, in the same order, with the same failure when one is missing.

The `bind()` method of `RalroLixUserDialogBinding` runs a labelled `missingId` block. It assigns each required child's resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a result is null. The lookups start at `avatar_lay`, continue through `center_line`, `charm_iv`, the `ice_ball_*` views, the `music_hum_value_*` views, `root_view` and the `seat_dialog_*` views, and end at `vip_label`. Only when all of them are found does the code reach the return that builds the binding. Each of these ids is currently read from `R.ViewIds`.

The trouble is the nested class name. Android's generated resource class groups view ids under `R.id`, and that is almost certainly what this module's build generates. `R.ViewIds` probably resolves to nothing, so each reference fails to compile, and the lookup logic never gets to run. The same pattern appears in `GameSeatInfoDialogBinding`, `UnityPlayerInfoDialogBinding`, `RoomSeatInfoDialogBinding` and other binding classes. One library reference in the Unity dialog binding uses `com.appsflyer.R.id_2.center`, which has the same problem and should become `com.appsflyer.R.id.center`.

The fix I want is the plain one: point every lookup at `R.id.<name>` and keep the id names exactly as they are, because those names have to match the ids declared in the layout XML. I considered two alternatives and rejected both. The first is to add a `ViewIds` alias inside `R`, but the build regenerates `R`, so any edit there would be lost. The second is to resolve ids by name at runtime through `getIdentifier`, but that drops the compile-time check that each id exists and adds a string lookup to every bind. Using `R.id` directly matches what every other binding in a standard project does.

Nothing else in the method should change. The lookup order matters because the comment at the top of the block says only the first missing id in this order gets reported. I keep every statement where it is. The declared local types stay the same, so a view of the wrong class still fails with a ClassCastException at the assignment, and an absent id still gives null. `space_line` stays typed as plain `View`, and the `rootView_` local keeps its trailing underscore so it does not shadow the `rootView` parameter. A few names are odd, for example `lineForJalmeVikIv` is bound from `R.id.line_for_music_hum_iv`. I keep them unchanged because callers probably access the fields by those names.

The other binding classes need the same rename everywhere. I still need to search the project for any remaining `R.ViewIds` or `id_2` references, including comments. The comment in the Unity dialog binding that mentions "the app's ViewIds" deserves a look, since the app's ids are now read from `R.id`.

For tests, the first requirement is that the module compiles. Beyond that, inflating the real dialog layout and calling `bind()` should give a binding with every field non-null, including `rootView_` mapped into the `rootView` field. A layout with one required child removed should still throw, and the error should report the id of the earliest missing view in lookup order, for example `avatar_lay` when several are missing.